The BLE core module logs through a helper called LogUtils2, and every call site imports it from the util package. That name is unclear, does not say how it differs from anything else, and invites a second logging path to grow alongside it. I want the whole module, including the file-transfer commands, ANCS, skip rope, call control, contact lookup, device info and the measure-data factory, to log through one helper called LogUtils. Log calls should keep the same level, message text and exception argument as today. Nothing about behaviour should change, only which logger the code refers to.

Right now FileTransferCommand's enum constants wrap their response handling in try/catch blocks, and each catch logs through LogUtils2. One branch calls LogUtils2.e with only e.getMessage(). The others pass the exception and its message, LogUtils2.e(e, e.getMessage()). The same LogUtils2 import runs through DeviceInfo, ContactNameResolver, MeasureDataFactory, AncsCommand, SkipRopeCommand, CallController and the main Command enum. There it is used with both e(...) and i(...), sometimes with an Optional fallback of "NPE". The need is simply to move all of it to one helper with a clear name.

I am doing a plain rename at the call sites and not adding a delegating shim or leaving both classes side by side. Two loggers with near-identical names is exactly the confusion I want gone, and a shim would only put off the cleanup. So in this file I swap the import to com.calrovia.android.ble.core.util.LogUtils and change each LogUtils2.e call to LogUtils.e. Arguments and surrounding control flow stay as they are: the reset of the A5 file layer, the FILE_ERROR and SUCCESS notifications to the dial-plate receiver, and the writeValue calls.

The main risk is signature mismatch. LogUtils has to expose e(String), e(Throwable, String) and i(String) with the same semantics LogUtils2 had. That includes how a null message is handled, because some call sites here pass e.getMessage() with no fallback. I still need to check whether LogUtils already exists with those overloads or whether LogUtils2 itself is being renamed. I also need to check that no other module or test still imports LogUtils2. The unshown files have to change the same way, or the build breaks.

Testing is mostly compile-level: the module builds with no remaining LogUtils2 references. A useful behavioural check is to feed a file-transfer error response and confirm the FILE_ERROR path still runs. Another is to force an exception inside a handler, including one with a null message, and confirm it is logged through LogUtils without escaping the catch.